The runnable that connects to a JuLi OBU over Bluetooth and reports the result no longer matches the activity and helper it depends on. The activity now exposes its Gansu SDK as the `jlGanSuSDK` field. The formatting helper in `ui.shape.corner` is now `CornerTreatment`, not `ObuHelper`. The device-connect and connect-result paths need to compile and behave as before.

In case 0, `DeviceTaskRunnable` casts the target to `JuLiOBUActivity` and starts the connection with `getGanSuSdk().connect(dev, 3000L, ...)`, passing a `JuLiResultCallback` with id 1. In case 1, it formats "蓝牙连接成功" or "蓝牙连接失败" with the device name through `ObuHelper.formatMessage`. On success it also sets `what` to 11 and adds a "device" bundle before sending the message. The activity and helper have been reworked across several files. The SDK is now reached through the `jlGanSuSDK` field, where connecting is `connectDevice`. The helper class in `ui.shape.corner` is now `CornerTreatment`, which still has a static `formatMessage`. This class has to follow, or it won't build.

I keep the change to renames. The 3000L timeout, callback id 1, message codes, bundle key and both strings stay exactly as they are. Other callers such as `ApduCommandRunnable`, `JuLiStateRunnable` and `JuLiResultCallback` get the same treatment. Any other `ObuHelper` references in the project probably still need a look. A test should check that a zero return from connect yields message what 11 with the device name in both the text and the bundle. A nonzero return should yield only the failure text.